The icon controls across the driver app behave and look inconsistent. The profile screen's back and "more" controls are image buttons, while the Facebook and Instagram logos are plain images. Other screens show the same split, including bank account, credits, report incident, simple search, ride in progress and taximeter. We want all of these icon-style controls to be proper buttons that share one button look, touch feedback and accessibility behaviour. The ids should stay the same, so screens keep wiring their click handling as before and the app does not crash when binding the changed layouts.

Right now the profile binding declares `backProfileButton` and `moreProfileButton` as `ImageButton`, and `imageFacebookLogo` and `imageInstagramLogo` as `ImageView`. The static bind path looks each one up by id (`R.id.back_profile_button`, `R.id.more_profile_button`, `R.id.image_facebook_logo`, `R.id.image_instagram_logo`) through `ViewBindings.findChildViewById`. That call infers its return type from the local variable it is assigned to. It breaks to `missingId` when a view is null, and then the fields are filled through the private constructor. So the declared types here have to match the view classes the layout actually inflates. If the profile layout now declares these four as buttons while the binding still expects `ImageButton` and `ImageView`, binding fails with a class cast at inflation time.

The fix is to retype those four views as `android.widget.Button` everywhere they appear: the public fields, the private constructor's parameters and the local variables in the bind method. The `Button` import also has to be added. The `ImageButton` import sits in the unchanged lines. Whether anything in this class still uses `ImageButton` after the retyping needs a look, but removing the import isn't required for correctness. `ImageView` is still needed for `driverProfileImage`, so that import stays. The ids remain as they are. That includes the slightly misleading `image_facebook_logo` and `image_instagram_logo` names, because renaming them would ripple into every caller for no functional gain.

The same move is happening in the other bindings. `BankAccountBinding` changes `backButton`/`helpButton`, `ActivityReportIncidentBinding` changes `backButton`, `CreditsFragmentBinding` changes `backButton`, `FragmentRideInProgressBinding` changes `btnCall`, `ActivitySimpleSearchBinding` changes `searchButton`, and `TaximeterBinding` changes its back, call and navigation buttons. Each goes from `ImageButton` to `Button` in the same three places. One option would be to keep `ImageButton` and only restyle it. But it doesn't give the shared button styling the rest of the app already uses through `Button`, as `rechargeCreditsButton` does, so switching the type is the consistent choice.

The real risk sits in the callers. `Button` derives from `TextView`, not `ImageView`. Any fragment or activity that calls image-specific methods on these fields will stop compiling and has to move to the button's icon or drawable APIs. That covers `setImageResource`, `setImageDrawable` and `setColorFilter` on the two logos or the former image buttons. I need to search the callers of each retyped field. Click listeners, visibility and enabled state are defined on `View`, so that kind of code should compile unchanged. Any tint or content description set in code also needs a check, since a text-based button may handle them differently.

For tests, the key thing to pin down is that inflating and binding the profile layout succeeds. Every one of the four lookups must resolve to a non-null `Button`, with no class cast and no "Missing required view" error. A UI check should then confirm that tapping back, more, Facebook and Instagram still triggers the existing actions. The same inflate-and-bind check is worth running for each of the other retyped screens.